When the user taps the option to open app settings from the permission rationale alert, the permission fragment never learns what happened in settings, so the caller's handler gets no result. The fragment should stay alive until the settings screen returns, then report granted or denied.

Today openAppSettings launches the settings intent through requireActivity().startActivityForResult with request code 6739. It then dismisses both the alert and the fragment's own dialog. The result goes to the host activity, not the fragment. Dismissing the DialogFragment's dialog probably also tears the fragment down, so nothing is left to check permissions afterwards and call handler.onAllGranted or the denied path. I'll start the activity from the fragment itself, so that its own result callback gets the request code. I'll only hide the dialog instead of dismissing it, which keeps the fragment attached while settings is in front.

Since the fragment no longer closes itself there, it has to close once it has an outcome. The code that computes allGranted and calls the handler needs a dismissAllowingStateLoss call before it reports. The state-loss variant matters because this can run right as the activity resumes from settings, possibly after state has been saved. A test should confirm three things. Returning from settings with permissions granted calls onAllGranted exactly once. Returning with them still denied takes the else branch. The fragment is gone in both cases.